The test for opening an idiom link before HomeActivity runs builds its launch Intent by hand, with a "target" extra. So it can drift from how the app really launches DispatchActivity. The test should drive the dispatcher through the same entry point production code uses. Then it keeps checking the real behaviour.

Right now idiomLinkOpenedBeforeHomeRunsOpensTheIdiomTab builds an Intent to DispatchActivity itself and puts the target "idionsPuzzle" under a "target" key. It then hands that Intent to Robolectric.buildActivity. That ties the test to the key name and the Intent layout. If DispatchActivity.start changes how it packs its extras, the test could keep passing while real links break, or fail even though the app works. I would rather call DispatchActivity.start with the application context, "idionsPuzzle" and an empty third argument. Then I take the Intent it fires from Shadows.shadowOf(application).getNextStartedActivity() and build the activity from that.

Before relying on this, I still need to check that start exists with a (Context, String, String) shape. I also need to check that an empty string there means "no extra payload". Starting from the application context probably needs FLAG_ACTIVITY_NEW_TASK, which start should set. The idion spelling looks odd, but I leave it alone because the dispatcher probably matches that exact string. The rest of the test keeps asserting that after the 100 passed to passTime the visible page is an AnswerIdiomFragment. That is the behaviour to pin down.